Several test classes, plus the scripted step runner in Start, each build the SIP call Intent themselves: action, owner "NONE", event type, call type and remote info. These copies can drift apart. The tests should share one way of handing the app a SIP call, so the extras stay consistent everywhere.

Today, on the "+sip" step, Start builds an Intent with action "CERES_CALL". It puts in CALLOWNER "NONE", the event from v[0], the type from v[1] and the remote info from v[2], or "" when v has only two entries. Then it broadcasts that Intent through the activity. CallEngineTest, TalkGuardTest, TalkLobbyTest and TalkResidenceTest each repeat the same four putExtra calls. CallEngineTest's copy differs slightly: it takes the CALLEVENTTYPE and CALLTYPE enums and calls toString on them. I'm moving the builder into Ui, the helper the tests already use to act on the running app. It takes plain strings, because Start and most tests pass strings anyway, and it takes the action as a parameter, so it covers the launch Intent, CERES_CALL and CERES_CALL_MULTI.

In Start I keep the two-argument case by passing "" when v.length is 2 or less. Once nothing in Start uses Configuration, its import goes. The other test classes switch to Ui.sipCall and drop their Configuration imports, and CALLTYPE/CALLEVENTTYPE imports too where nothing else uses them. The existing tests already pin the behaviour: SIP calls must still ring, connect and end the same way.